The zoomable image view has several problems. Touching it can crash the app, because the gesture callbacks for fling and scroll are unimplemented stubs that throw. Multi-touch events are not recognised properly. When a saved zoom/pan state is restored on a new image, the fit-to-screen step can overwrite that saved matrix with the default fit. The restore path also reads its translation from the wrong source, and it can fail when no initial matrix exists. The wanted result is a view that does not crash on gestures and correctly keeps a restored zoom state.

The onFling and onScroll overrides currently call TODO, which throws NotImplementedError. For now that is probably harmless only because the gesture detector is not fed any events. I want it fed, so both overrides need to return false. Returning false says the gesture detector consumed nothing, so the existing drag and scale handling in onTouch keeps control. The alternative would be to implement scrolling through the detector, but that duplicates the manual drag logic based on lastPoint and downPoint. I then call gestureDetector!!.onTouchEvent alongside scaleDetector in onTouch, so long press and show press can fire.

onTouch switches on motionEvent.action. For pointer events that value carries the pointer index in its upper bits, so a second finger going down does not match the plain constants. Switching to actionMasked fixes that. It matters for pinch zoom, which is also driven through this handler.

In fitToScreen the default for applyMatrix is simply imageSet. Once an image is set, any later default fit call made while dragging is clear resets zoomMatrix to fitScale plus the centering offsets. That wipes out a matrix restored from saved state. I'll make the default imageSet && initialMatrix.isIdentity, so a non-identity saved matrix keeps the current matrix and only the content size is recomputed. I'll update the nearby comment to match. Explicit callers passing true still force a fit unless dragging is set.

In setImageDrawable the restore branch checks !initialMatrix.isIdentity without a null check. I'll add one, since initialMatrix may be absent when no state was saved. That is a defensive guess; whether it can actually be null still needs a look at its declaration. The translation was also read from initialMatrix, while the branch exists to adapt matrixState's saved matrix. So I'll copy matrixState.matrix into a fresh Matrix and take MTRANS_X, MTRANS_Y and the base values from it. Copying avoids mutating the stored state. The translations are still divided by vWidthNew for both axes, and scX still comes from initialMatrix. I'm leaving both alone here. Keeping scX means the scale entries are unchanged, as the existing comment says.

Tests should cover several cases. A fling or scroll gesture on the view must not throw. A second pointer's ACTION_POINTER_DOWN must be classified through actionMasked. With a non-identity initialMatrix, a call to fitToScreen with no argument must leave zoomMatrix untouched. With an identity initialMatrix it must fit as before. Restoring from a matrixState must produce translations derived from the saved matrix, not from initialMatrix.